The billing helper behind the donate screen is harder to maintain than it needs to be. Its imports are broader than what it uses, and its naming does not match the donate callbacks it works with. It also has an edge where consuming a purchase can fail in a way that never reaches the caller. The donate screen should always show the user a toast. On failure that is "Nothing was bought: …", or the consume response message. On success it is the thanks.

Right now `BillingHelper` imports all of `android.os` and `org.json.JSONObject`. It uses only `Bundle` and `RemoteException` from the first, and `JSONObject` appears once, when it reads `purchaseToken` from the purchase data. `consume` takes a `purchaseToken` parameter and catches only `RemoteException` around `service.consumePurchase`. Any other exception escapes, so the listener never hears back and the screen gets no toast. I want `consume` to catch `Exception`. Then the default `response` of 6 always reaches `onConsumeFinished` as "Consume response 6". I am also renaming the parameter to `token`, to match `onPurchaseFinished(BillingResult, String token)` in the reworked `DonateChoiceCallback`.

For the purchase path I am dropping the separate `RESPONSE_CODE` check in front of `startIntentSenderForResult`. The call already sits inside a try with a `catch (Exception e)`. If no `BUY_INTENT` comes back, that catch probably takes over, so the same failure route applies. I still need to confirm that this catch reports to the listener. The result handling can also use one message string, "no verified purchase". The only reader, `DonateChoiceCallback.onPurchaseFinished`, uses `result.message` only when `response != 0`, and on success it goes straight to `consume`. The response code keeps its meaning: -1005 without a verified token, 0 with one. I am narrowing the imports to `android.os.Bundle` and writing `org.json.JSONObject` in full at its one use.

Alongside this, the donate callbacks are being folded into `DonateChoiceCallback`, which now also implements `Runnable` and carries `message`. I need to check that `DonateActivity.postMessage` and the listener fields still wire up. A test should drive the donate flow through the unpaid billing stub. It should check that the toast text is "Nothing was bought: no verified purchase" when no verified token arrives, and that a failing consume still yields a toast and does not throw.